On the scan-to-park screen there are two faults. First, when the QR code identifies only the parking lot and the driver types the space number, the typed number is sent as the space code on its own, so the server cannot find the space and the lock never drops. Second, after the driver picks a plate from the car list, the car id sent with the lock request is wrong. The wanted behaviour is that a short typed number resolves to the right space in the scanned park, and that a picked plate carries a car id the server accepts.

When needInput is set, the screen only shows "车场编号：" plus the scanned code and the space-number input row. Then dropLock takes whatever is in etSpaceNo as spaceCode. The server codes a space as the park's code followed by a three-digit number, so a bare "5" or "12" can never match. I need to keep the scanned code in its own field when the input row is shown. Then I build the space code from it, zero-padding a typed number of one to three digits with %03d. Anything else, such as a full code typed by hand, is passed through unchanged. That way a user who already enters the whole code is not broken. The empty-input check after that still catches a blank field, because a blank string fails the digit match and stays empty.

The second fault is in onActivityResult. It reads SET_RESULT_ID from the car picker, but the picker answers with the plate and its colour and no id. So the id is always the default of 0 by accident, and the comment there is wrong too. The only plate whose id the app knows is the account's default, kept in ShareUtil as CAR_NO and CAR_NO_ID. When the picked plate equals that one, I send the stored id, and for any other plate I send 0. I'll rewrite the comment to say this. Adding an id to the picker's result would be cleaner, but that touches another screen and its server call, which I'd rather not widen here.

Tests should pin down three things. Scanning a park code and typing a short number should lower that park's padded space. Picking the default plate should send its stored id, and picking another plate should send 0.